The response type for saving a milestone grade is named PostResponse2, which says nothing about what it carries: the saved milestone's evaluation fields. Code that uses it, like the grade dialog's save callback, is hard to follow. Give it a descriptive name so readers understand what the save call returns.

Today the saveMilestoneEvaluation endpoint in ApiInterface is declared to return Call<PostResponse2>. PostResponse2 extends PostResponse and only adds a ListResponse data field holding the milestone's evaluation fields. The numeric suffix hides that. In GradeDialog the callback casts the body to PostResponse2 into a variable named call and the data into swd, so the code reads poorly. I am renaming the class to EvaluationResponse rather than folding the data field into PostResponse. That keeps PostResponse unchanged for the other endpoints that still use it.

The interface import and the return type have to change, and so do the GradeDialog import, its generic type on ApiCalls, and its cast. While in the dialog I am also renaming the locals and dropping the idForStatus copy, switching on level directly. Behaviour stays the same: levels 0 to 2 pick the Ev1, Ev2 or Ev3 fields, any other value leaves result as it is, and a null data still passes the previous result on. Other references to PostResponse2 probably need a project-wide search. A test should check that a saveMilestoneEvaluation body still deserialises its data into ListResponse.